The audio input exposes its USB device under a different accessor name than the camera, which calls it getUsbDevice, and some service members follow mismatched naming styles. Callers have to remember both conventions. I want one consistent naming scheme across these classes, with no change in behaviour.

When the camera opens, the code checks whether a primary camera and an audio input both exist. It reads the audio input's device through getDevice() and compares it with the primary camera's getUsbDevice(). If they match, it attaches audio with this deviceInfo and calls applyVolumeLimit. The logic is sound, but the two objects name the same concept differently, which makes comparisons like this read awkwardly and invites mistakes. I am renaming the audio input's accessor to getUsbDevice rather than adding an alias. Keeping both names would leave the inconsistency in place and leave callers unsure which to use.

This is a pure rename. The null check on mixDevice, the equals comparison and the attach and volume steps stay as they are. The same cleanup touches USBCameraService's size comparator, which switches from constant-style SIZE_COMPARATOR to sizeComparator. CameraHttpServer's sort call has to follow that rename. Every other caller of the old audio-input accessor probably needs updating too, so I will search the project for remaining uses. The build is the main check. A test should confirm that when audio comes from the primary camera's own USB device, attachAudioDevice and applyVolumeLimit still run.